Toast calls throughout the app pass a bare 0 or 1 as the duration, so a reader has to know what those numbers mean. The comment-result handler and similar call sites should use the named Toast duration constants, keeping on-screen behavior unchanged.

In CommentResultHandler, the failure message for what == -1, the "评论成功" success message and the "评论失败" failure message each call Toast.makeText with a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so the code works, but the intent is hidden. The same literal pattern appears in many other handlers and listeners. One comment in CommentActivity even has to explain that 0 means LENGTH_SHORT. I want to replace each literal with Toast.LENGTH_SHORT, or with Toast.LENGTH_LONG where the code passes 1. This keeps the exact durations, because the constants carry the same values.

I only swap the constant. The message text, the switch cases, the footSwitcher and commentEditor resets and the re-enabling of publishButton stay as they are. I also drop the CommentActivity comment that is now redundant. There is no logic to test. A check only needs to confirm that the comment toasts still show briefly and with the same text.